The isolating class loader cannot load the same class twice. The first request for a class from its jars works, but asking again for that name fails instead of returning the class already defined. Any code that resolves one class more than once breaks. Repeated lookups should return the same class object, distinct from the parent's copy, and that behaviour should be covered by a test.

Inside IDCSClassLoader, the inner loader's findClass goes straight to its exclude handling and then, probably, reads the bytes from its jars and defines the class again. Nothing checks whether this loader already defined that name, and defining the same name a second time in one loader fails. So a second loadClass for a class served from the jars throws where it should return the class it has. The fix belongs at the top of findClass: call findLoadedClass(name) and return the result when it is not null. That makes findClass idempotent no matter how it is reached. I could add a cache map or override loadClass instead, but findLoadedClass already tracks what this loader has defined, so a second structure would only duplicate it. Placing the check before the exclude branch is fine: an excluded name comes from the parent and is never defined here, so findLoadedClass returns null for it and the exclude path behaves as before.

For the test, I build a jar in the temp directory. It holds this test class's own bytecode plus a service resource. I construct the loader over that jar with the test's loader as parent, null for the two optional arguments and false for the flag. The test should pin down two things. The first load returns a class that is not the parent's copy, which shows the loader really isolates. A second load of the same name returns the very same Class object.